In the add-card screen, the handler that builds the "scanCard" request copies cardNo into a second local, cardNumber, that is used only once. The alias adds noise without meaning. The code should read the field directly. The request URL and its callback must stay exactly as they are.

Right now the click path checks the input, calls showLoading, and then assigns cardNo to a local String cardNumber. It fetches the encoded phone from AppDataStore.getEncodedPhone and appends "scanCard?" plus "icNo=" + cardNumber + "&phone=" + number through a StringBuilder. Then it sends the request with type 38 to scanCardCallback. The cardNumber alias is a plain copy of a String reference and is read nowhere else, so using cardNo inline gives the same URL. I'm keeping the number local because it holds the result of a method call, so it isn't a pure alias.

I'm making the same cleanup in the card manager, assist, card loss and take-picture screens, which hold the same kind of one-use copies of fields or getApplicationContext. In the take-picture screen the android.content.Context import becomes unused, so it has to go. A test should pin the exact URL for a sample card, for example "scanCard?icNo=12345&phone=" followed by the encoded phone, still sent with type 38.